The group chat screen shows only the "my groups" tab, so the official (行政群) and interest (兴趣群) indicators lead nowhere. Users cannot browse administrative groups or other interest groups from this screen. All three tabs should work: "my groups" as it does today, and the other two listing official groups and interest groups respectively, so users can find and join them.

Today GroupChatActivity builds its tab host through tabManager. It registers only the MYGROUP tab, backed by GroupFragment with the shared bundle. The receiver and onNewIntent also use that MYGROUP tag to find the fragment and reload it on contact changes or on a "CHANGE" intent. The indicator views v2 and v3 and the tags ORGGROUP and HOBBYGROUP already exist but are never attached to a tab. The missing lists come from that gap, not from broken loading logic. GroupSeacherFragment already distinguishes group kinds by a "type" argument: "1" means official groups and "2" means other groups. So I can reuse it for both tabs instead of writing two new fragments.

Each tab gets its own Bundle. I won't reuse the MYGROUP bundle, because mutating a shared bundle would leak "type" into the first tab's arguments. That is the same bug TaskList had, where one bundle got overwritten across tabs. I pass GroupSeacherFragment.class directly rather than instantiating a throwaway fragment just to call getClass(). The MYGROUP registration and its reload path stay untouched, and I'll update the class comment to describe the three tabs. A test should open each tab and check two things: the fragment behind ORGGROUP receives type "1" and the one behind HOBBYGROUP receives type "2", and a "CHANGE" intent still reloads only "my groups".